The contacts app still refers to the InMobi ad SDK in ActionLambda and ContactFunction, but that SDK is no longer part of the build. As a result these classes don't compile. The app should build cleanly without any InMobi classes. The code paths that only served the SDK should fail loudly if they are ever reached, and should not quietly do nothing.

ActionLambda.invoke switches on this.index. Cases 0 to 3 are the app's own actions, for example launching a StringActionRunner on the recent fragment's lifecycle scope. Case 4 calls Fl.a with an XmlPullParser. The default branch, which catches every index outside 0 to 4, calls InMobiBanner.a with PublisherCallbacks. Those types come from com.inmobi, and that package is gone from the build, so the imports and both calls have to go. ContactFunction has the same problem in its kinds 2 to 4, which call ci, zc and TimeoutConfigurations. That class needs the same treatment.

I could return Unit.INSTANCE or null from those branches. That would hide a wrong index and let callers carry on with a bogus value. Instead I'll let case 4 fall through to the default and throw UnsupportedOperationException with the index in the message. A stray call then surfaces right away. The XmlPullParser import probably becomes unused after this and is worth checking. A test should confirm that indices 0 to 3 behave as before, and that indices 4, 5 and any negative index throw an exception naming that index. ContactFunction kinds 2 to 4 should throw in the same way.